The line configurator screen in the Alsalor upsell flow no longer builds against the current modules. The analytics screen type, the product type, the Alsalor mobile and user type enums and the helper that builds the analytics name have all moved or been renamed. The base screen class and the view entities now take positional constructor arguments, and the product summary mapper now returns a config-line view entity. The screen needs to build again and behave exactly as before: same number, portability and ICC handling, same summary header and the same analytics names.

Today LineConfiguratorViewModel still imports its types from where they used to live. It takes AnalyticsScreen from the common analytics data package, Product from billing2, and AlsalorMobileType and AlsalorMobileUserType from the upsell entity package. It builds its analytics name through PurchaseSummaryHelper.buildAlsalorMessage. It calls BaseActivity with a named alsalor argument and types mapLabels as a map keyed by ProductSummaryViewEntity.Label. It also expects ProductUiMapper.productSummary to return a String for titleLive, and calls it with named arguments. None of that matches the modules it now compiles against, so the class fails to build.

For the types, I keep the names the body already uses and alias the imports. DetailedItem comes in as Product, PackAddition as AlsalorMobileType and SubscriptionType as AlsalorMobileUserType. That leaves lateinit fields, the bundle reads and the rest of the logic untouched, which is far less churn than renaming every use. AnalyticsScreen now comes from analytics2. The analytics name comes from a top-level buildAlsalorMessage in the tracking package, which gains an overload for this screen taking productType, userType, type, an optional index and a detailed flag. I keep the existing choice of productType, which is 2 when the product's action is ORDER_SUMMARY and 1 otherwise. With the new overload, an index that is null or not above zero adds no line suffix.

The base class no longer accepts named arguments, so I pass false, UpsellType.ALSALOR and 1 by position. The same goes for productSummary, which now takes the product and the label map by position. Its result is a ConfigLineItemViewEntity, so titleLive changes to that type. The label map comes out of the bundle as Map<String, Any>, and I type the field and the cast to match.

Much of the body calls base-class helpers and view-entity constructors in short forms that no longer exist. Those are launchCall with a suspend block, a two-argument CallOptions, sendAnalytics on an AnalyticsScreen, and the no-argument InputTextViewEntity, DropdownViewEntity and LineConfigurator. Rather than rewrite every call site, I add small adapters at the bottom of the class. They fill in the fixed defaults: CallOptions(loading, genericError, false, true, null, 0), InputTextViewEntity(null, null, 3) and LineConfigurator(null, null, 5). The launchCall adapter wraps the block through runSuspend. The helper tj.l_2 and the package j5 have unclear names, and I want another look at them before relying on them. Message lookups go through resolveString. setInputStates collects several strings and hands them back in resId order, even if they resolve out of order. An extension property, entryList, maps onto dropdownItemList, so the dropdown code keeps its old property name.

Other files have to move with this one. GetMsisdnUseCaseImpl and GetMobileNetworksUseCaseImpl appear in the data offers package. SelectorViewEntity's selectorItems becomes a typed list of SelectorItemViewEntity. InputTextViewEntity gains message and prefix fields, which the input-state code writes. PhoneNumberPattern exposes buildPrefix and getIccLength for the ICC field. The prefix still falls back to "89" when none is set, and the regex falls back to 17 digits when no length is set.

A test should pin down the analytics name for both product types and for an index of null, zero and a positive value. It should check that a freshly built InputTextViewEntity starts in ValidationState.DEFAULT, since mask 3 sets the low bit. It should check that setInputStates returns texts in the order of the resIds when they resolve out of order. And it should confirm that titleLive gets the mapped summary for the product and labels read from the bundle.